The dialog-button listener class that closes dialogs is being consolidated under one clearer name across the app. The time picker's "invalid time selected" alert still refers to the old name, so it must move over too. Accepting the alert should still just close it, with the end time left unchanged.

When the picked end time is earlier than `fromDate`, `TimeSetListener3` shows an `AlertDialog` with `invalid_time_selected` and an `accept` button wired to `DialogCloseListener(4)`. Otherwise it writes the formatted time into `holder.toDate`. Other call sites are being moved to clearer names, such as `AlertDialog.Builder` calls and `DialogDismissRunnable`. The dialog-close listener is probably being folded into `DialogDismissListener` as part of that cleanup, which would leave this reference pointing at a name that no longer exists.

I keep the switch index `4`. I am assuming the new class dispatches on the same index, and I still need to check that case 4 in `DialogDismissListener` just dismisses the dialog as before. I also need to search for any remaining `DialogCloseListener` users. A test should set an end time before the start and confirm three things: the alert appears, pressing accept closes it, and `holder.toDate` stays unchanged. A valid later time should still update `toDate`.